Several list adapters and one activity use variable names that describe the wrong thing. In the deal record adapter, the list of deal records is called "invests" and each row's record "investRecord". The invest adapter calls its row "bonus", the bonus chooser calls its red packet "view", and the red packet adapter also stores its list as "invests". Anyone reading these classes is misled about what data they hold. The names should say what each variable really holds, and behaviour must not change at all.

In MyDealRecordAdapter the backing list of MyDealRecord.DataListEntity items is a field named invests. addItems, setItems, clearItems, getCount and getItem all use it. In getView the current row is cast from getItem into a local called investRecord, which then fills the time, money, type name and remark fields. Nothing in the class deals with investments. The names look copied from an invest adapter and were never fixed, and the same copy shows up elsewhere. MyInvestAdapter names its row bonus. BonusChooseAdapter names its red packet view, which is especially confusing in code full of Android views. HongBaoAdapter stores its HongBao list as invests too.

My plan is a pure rename. In this adapter the field becomes records and the local becomes record. These fit the class and the entity type, and they stay short. Elsewhere I use invest, bonus, hongBaos, and in LoanItemDetailActivity shownProgress instead of temp, plus matching parameter names. I'm not changing types, logic or the formatting calls. The "yyyy-MM-dd HH:mm" format, the 元 suffix and the addAll/clear behaviour all stay as they are. The comment in HongBaoAdapter that names the field has to follow the rename so it stays accurate, and the comments in LoanItemDetailActivity that mention temp need the same fix.

The field is private and the local is scoped to getView, so no other class can refer to either name, and the compiler will catch any use I miss. Edge cases do not change: a null list passed to addItems or setItems still throws, as the doc comment says. Tests have nothing new to check. Any existing adapter tests should still pass, confirming getCount, getItem and the rendered row text are the same as before.